The data binding classes for list items and detail screens set their TextView text through a call whose package and method name, `androidx.databinding.q.f0.A`, are unclear. This makes the binding code hard to read and tie back to the data binding library. It may also fail to resolve against the library the project builds with. Every text assignment should go through the library's standard, readable TextView text-setting adapter, with no change in what each view shows.

Inside `executeBindings`, once the dirty-flag check against 0x3L passes, `SendGoodsListItemBindingImpl` pushes four strings into `mboundView2`, `mboundView3`, `mboundView4` and `textView2` through `f0.A`. That helper is imported from `androidx.databinding.q`, a package whose purpose is unclear. The same pattern runs through `DeptListItemBindingImpl`, `ItemTenderBindingImpl`, `ItemPoorDistributionBindingImpl`, `FhgzLdcxListChildItemBindingImpl` and the activity bindings. The activity bindings write the fully qualified name inline instead of importing it. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` is the documented setter for `android:text`. It probably has the same effect as `f0.A`: it skips redundant sets and handles null.

I'll swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and replace each call with `setText`. The arguments, the order and the dirty-flag guard stay untouched. The fully qualified call sites get the fully qualified new name, and the views set via `setValue` stay as they are. Other files still need a look for leftover `q.f0` references. A test should check that each bound view shows the same entity string as before, including when a value is null.